Several Robolectric tests and the Fit example try to flush pending main-thread work by awaiting an already-completed Tasks.forResult(Unit). That never runs the queued callbacks, such as listener deliveries or disconnect cleanup. The assertions that follow can then run before the work finishes and become order-dependent. These spots should reliably drain the main looper before asserting, so the tests check real end states.

Today, after registering a listener and before stopping the Session, and again after BelnovelFitManager.disconnect(), the tests call awaitTask(Tasks.forResult(Unit)). The intent is a "let everything settle" barrier. But a task that is already complete resolves at once. It probably does nothing to the Robolectric main looper, so callbacks posted there may not have run. The later checks then depend on timing: the submitted steps being 800 and 1000, prefs being empty, FitStore listeners being cleared, and GoogleSignIn having no last account. One test already does the right thing with shadowOf(android.os.Looper.getMainLooper()).idle(). I'll use the same approach at the other sites: import android.os.Looper once and call shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper.

The example app test in the other package has the same pattern before Session.getInstance().stop(). It needs the same replacement plus imports for Looper and org.robolectric.Shadows.shadowOf. I'm keeping awaitTask for the real tasks like delegate.subscribe, since those have results worth waiting on. Afterwards the existing assertions should hold deterministically. It's still worth checking that nothing queued here schedules further work that one idle() pass wouldn't drain.